In a chat, the media button needs the camera, storage and microphone. When the user refuses some of these, the outcome is not pinned down. If only the microphone is refused, the user should see a snackbar that says the microphone was denied, not a generic message. If the camera is refused but storage and microphone are granted, the user should still get the media options with the gallery alone: the library first, and no camera. Users who refuse one permission should not lose the options that the others still allow, and this behaviour needs a test so it does not regress.

The chat screen, reached through `MainActivity` and the nested primary navigation fragment, asks for runtime permissions when `btnMedia` is clicked. It then gets the answer through `onRequestPermissionsResult` on the conversation fragment. The request codes live as private static fields on `ConversationFragment`. I want two paths pinned down. In the first, only `RECORD_AUDIO` is missing and is then denied. In the second, camera and storage are missing as well and only the camera is denied. Whatever the fragment does in each case has to match what a user should see. I still need to read the handler to confirm it separates these cases and does not fall back to one generic denial message or drop the dialog altogether.

Robolectric does not answer permission prompts, so I drive the result by hand. I click the button and idle the main looper for 600 ms so that any debounce or delayed request goes through. Then I read `getLastRequestedPermission()` from the activity shadow and hand those same permissions back to `chat.onRequestPermissionsResult` with the outcomes I choose. That way the test checks both which permissions were asked and what happens afterwards. I get the request codes through reflection on the fields named `REQUEST_RECORD` and `REQUEST_CAMERA_STORAGE_RECORD`, using a small helper. I could copy the numbers into the test instead, but they would drift silently if the fragment changed them, while a renamed field fails loudly.

For the microphone-only case, I assert that exactly one permission is requested. After the denial, I assert that the snackbar text in the decor view equals `txt_permission_denied_mic`. For the mixed case, I deny `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. At this point the microphone is still denied from the first step. I expect the fragment to request three permissions in one go, so I assert the length is 3.

For the answer, I pass denied, granted, granted in the order the permissions were requested, which means I am relying on the camera coming first in that array. That order is probably fixed in the fragment, but I should check it. I then take the latest dialog from `ShadowDialog`, check that it is not null, and check its list adapter. It must have two entries, the first being `txt_option_mediamessage_library`. I leave the second entry unpinned here, because the requirement is only that the gallery comes first and the camera option is gone.

The new test needs imports for `assertNotNull`, `PackageManager`, `ListAdapter` and `TextView`. It runs `Server.idle()` after each result so that any posted UI work settles before the assertions. The two scenarios share one registered user and one open chat, so the second builds on the permission state the first leaves behind. That coupling is deliberate, and the comments in the test should make it clear to a reader.